The user profile screen has two problems. First, saving the profile succeeds without a country when the country list has not loaded yet. The save should stop with the same "select a country" warning that appears when nothing is picked. Second, the products list can react more than once, or to a stale data source, after it has been reloaded. Only the most recent product list should drive the recycler size and the "no products" text.

The save check guards on `memberAdapter!=null && memberAdapter.getSelectPeack()== -1`. So when the adapter is null, because the country list has not arrived, the whole warning branch is skipped and the save goes ahead with no country. The nearby comment even describes that skip as intended. I'm flipping the condition to `memberAdapter==null || ... == -1` so that an unloaded list counts as "no country chosen" and shows the `%SelectCountryWarning%` dialog. I'm also rewording the comment to match. The purchase popup in ProductProfile has the same guard and gets the same fix. A test should check that a null adapter blocks the save even when every text field is valid, and that a selection of -1 still blocks it.

For products, the function that observes `currentItem` runs again on every new paged list. Each call adds another observer on a new LiveData while the old ones stay attached for the lifecycle. Old sources can then still flip the recycler between dp_40 and dp_200. I'll keep a `productsLiveData` field, call `removeObservers(this)` on the previous one, and store the new one before observing. Other_user follows the same pattern with `viewLifecycleOwner`. The owner passed to `removeObservers` must match the one used in `observe`, which here is `this`. A test should reload twice, emit from the first source, and check that the UI does not change.